Several names across the skill and stacking code are misleading. A UUID parameter in SkillManager's level-range methods is called `player`. Loop variables are named `skills`, `ints` and `anInt`. The stack-size key is called `NMS`. The addExp hook's boolean is called `notify` even though it means "is bonus". Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

In SkillManager, getLevelsCompleted and getLevelsNotCompleted take a `UUID player` and pass it straight to SuperSpawndria.GET_PLAYER_CACHE. That parameter name invites confusion with Bukkit's Player. I'm renaming it to `uuid`. ProgressGUI.order has the same local, so it becomes `uuid` there too. I'm only renaming, not switching the parameter type to Player. Changing the type would alter the ISkillManagerHook contract, and callers already have the UUID on hand.

The same cleanup covers the other spots. In SkillsGUI the loop variable becomes `skill`, and in ProgressGUI's pattern loops the names become `row` and `cell`. SpawnCreatures.NMS becomes STACK_SIZE_KEY. Only the Java identifier changes and the "superstacks" key string stays, so data already stored on entities still matches. CommandKillRadius uses the key too, so it and its comment need updating. The hook's addExp boolean becomes `isBonus`, and the comment in CommandAddEXP changes to match. The other implementations of addExp probably need the same review. Compiling the project is the real check. A test asserting that the range methods still return the same levels for a fixed cache is enough.